The null checks on the bitmap resource in SpanBitmapTarget and in other classes go through a short, unclear class `v.t.b.Intrinsics` with method `e`. Readers can't tell what the call does. The code should use the standard Kotlin runtime null-check helper, so the intent is obvious and matches the rest of the codebase.

Today `b(Object, transition)` casts the loaded object to a Bitmap and passes it to `Intrinsics.e(bitmap, "resource")` from `v.t.b`. It then feeds the bitmap, a space and the product name into `SpanUtils`. The name `v.t.b.Intrinsics.e` says nothing about what the call does. In other files the same check shows up as `v.t.b.o.e`, so it is used inconsistently across the project. It is a parameter null check, which is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expresses. I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same "resource" label. The span-building steps after it stay as they are.

The same swap is happening in the listeners, adapters, DTOs and factories that also use the `v.t.b` helpers. In those files, `o.d` becomes `checkNotNullExpressionValue`. I still need to check that the Kotlin stdlib is on this module's classpath. A test should confirm two things: a null resource still throws, with "resource" in the message, and a real bitmap still produces image, space, then name.